The button content lambda still takes its click handler as a Kotlin Function0, while the surrounding UI code (button restarters, icon tiles, tab actions) now passes click callbacks as the project's own ab.a_2 type. Callers can't hand their existing handlers over without mismatched types. The lambda should accept the same click-callback type as its callers.

ButtonContentLambda holds its click handler in the public field onClick, typed Function0, and its constructor takes a Function0 parameter. Nearby classes such as ButtonRestart and IconTileRestarter are moving their onClick to ab.a_2, and the tab actions in CategoryLists are already cast to ab.a_2. A handler of that type can't be stored here without a cast or an adapter, so the types no longer line up. I'll change the field and the constructor parameter to ab.a_2 and drop the now-unused Function0 import. I'm not wrapping ab.a_2 in a Function0 adapter, because that only adds a layer and leaves two callback types in use.

Because onClick is public, anything that reads the field or builds this lambda with a Function0 needs checking and updating to the new type. That probably includes the button composable that creates it. Other call sites in the project still need a look too. A test should build the lambda with an ab.a_2 handler and confirm that invoking the content path fires that handler exactly once, with enabled and kind carried through unchanged.